After a successful registration the app lands on the home screen, but the registration form may still be open underneath, so pressing back could return the user to a form they have already submitted. Registration should leave no live registration screen behind, and the sign-in test should check this.

The registration test in SignInJobTest fills in the code, password and invitation code, taps btn_register, and asserts that HomeActivity appears with the success toast. Then it checks the balance under "我的". Nothing in the test checks what remains on the back stack. So if RegisterActivity starts HomeActivity without finishing itself, the test still passes, and back takes the user to the form again. I want the test to catch that.

Pressing back through the driver and then checking the screen would depend on how HomeActivity itself handles back. Instead I plan to read MainApplication.getInstance().getActivitys() and assert that no RegisterActivity there is still not finishing. Accepting an instance that is finishing allows for finish() having been called while the activity is not yet destroyed. One assumption needs a look: the list probably tracks every open activity, and a destroyed one is probably removed or marked as finishing. If the app's register flow does not finish the form today, it will need a fix as well.